If the database screen is closed or recreated while the Purge tab is open, for example on rotation or after the system reclaims it, it crashes when it reopens. This happens when the user is not signed in to Google Drive. The screen should come back on the Purge tab and show the "not signed in" status. The Backup and Export controls should be disabled once those pages appear. Returning to the screen after leaving it on Purge is a normal path, so it should not crash.

The Purge page's setup in DatabaseActivity runs refreshPurgeTab. It then checks GoogleSignIn.getLastSignedInAccount and calls either connectDrive or showSignedOut. The existing comment says this step runs only from the Purge page and assumes the Backup and Export page views already exist. When the ViewPager restores on item 2, the Purge page is built first. showSignedOut then calls setEnabled on restoreButton, backupButton and exportButton, and setVisibility on deleteOldFilesButton. Those fields are still null at that point, so the screen crashes.

I could force the other pages to be built first, or move the sign-in step to the Backup page. Both would change page lifecycle and where the step runs, which is a larger change for this bug. A guard inside showSignedOut is smaller. The status text and connect button are set as before. The Backup page controls (restore, backup, delete-old-files) are handled as one group, guarded on restoreButton. The export button gets its own guard, because it belongs to a different page. This only holds if those controls start in the signed-out state when their pages are built later, and I still need to confirm that. The signed-in branch needs a check too. I expect connectDrive touches those views only after its folder lookup returns, by which point the pages should exist. I'll update the comment to describe this ordering, not the old assumption.

For the test, I extend the purge scenario. It keeps the ActivityController from setup so it can call recreate(). It sets the pager to item 2, recreates the activity, and asserts that the pager is still on item 2. It also asserts that textStatus shows NotSignedIn and that buttonBackup is disabled. At the end it moves back to item 0 and pauses the controller.